The audio info dialog no longer compiles against the current view lookup API. Its calls that look up views by id without a type argument cannot be resolved, and the lookups that are used right away are now treated as possibly null. Sibling sources, such as the search adapters and the detail introduce fragment, fail in the same way. The dialog should build again and behave as it does now: same title, suffix, bitrate label, size and path text, and the same result codes for edit, filter file and cancel. Until it compiles, the music app cannot be built.

The dialog inflates audio_info_dialog and looks up its views in two ways. The edit button and the filter text use findViewById<TextView> and then call setOnClickListener on the result directly. The five info fields (song_name, song_suffix, song_bit_rate, song_size, song_file_path) use untyped findViewById(id) followed by a cast to TextView. Both forms now break. The lookup is generic over the view type, so an untyped call gives the compiler nothing to infer from. The lookup result also probably carries a nullable annotation, so using it as non-null is rejected.

I want the smallest edit that keeps what the code does at runtime. For the two click targets I add !! after the typed lookup. Today a missing view would fail at setOnClickListener. With !! it fails at the lookup instead, so the dialog still crashes in that case and nothing is hidden. Using ?. would let a broken layout pass silently, which I don't want. For the info fields I pass android.view.View explicitly as the type argument and keep the existing cast to TextView. Switching to findViewById<TextView> and dropping the cast would also compile, but keeping the cast matches the current semantics exactly, and this is the same pattern I'm using in the detail introduce fragment.

I leave the surrounding logic alone. Result code 4 is edit, 3 is filter file, the negative button sets 2, and -1 means closed with no choice. The bitrate mapping also stays: 1 gives 320Kbps, 2 gives 780Kbps, and anything else gives 128Kbps. The null checks on uri before taking the suffix and the path stay as they are. The other files need the same treatment. ListRecyclerAdapter is now generic, so the search suggestion and history adapters have to pass String and narrow the types in their bindView and onDataChanged overrides. Their lookups need the same !! or explicit type argument. Other callers of findViewById across the project probably need a look too.

To test this, the project has to compile first. Then a check should open the dialog with a known uri, bitrate and size and confirm each text field. It should also confirm that tapping edit finishes with 4, filter file with 3, and cancel with 2.